When the home screen comes back to the foreground, or when headphones are reconnected or the mute state changes, the Nornelin and metronome players are set to the raw seek-bar values instead of the proper player volume. Playback is too loud or wrong, and the user's volume settings are ignored. Separately, returning to the activity keeps creating fresh background schedulers even when the existing one is still usable. Volume on restore should match what the user chose, and resuming should not leak thread pools.

In the non-muted branch, the volume restore assigns mNornelinVolume.toFloat() and mMetronomeVolume.toFloat() straight to the ExoPlayer volume. Those values are probably seek-bar positions on a scale whose maximum is R.integer.vol_seek_bar_max_val. ExoPlayer expects a 0 to 1 range, so any position above 1 probably plays at full volume. The Nornelin player also skips mNornelinVolumeFactor. I'll compute both values with Utils.normalizeVolume against that max resource and multiply the Nornelin one by mNornelinVolumeFactor. That probably matches how the seek-bar handlers already set volume, though I should check those to be sure. The muted branch stays at 0.

In onResume, mExecutorService is replaced by a new scheduled pool of 2 every time, so any pool that was never shut down is orphaned. I'll only create one when the field is null or already shut down, and the `?.isShutdown != false` check covers both cases. I still need to confirm that onPause or wherever the pool is shut down sets things up so a new one is created. A test should check that restored volumes fall between 0 and 1 and scale with the slider, that the Nornelin factor is applied, and that resuming twice without a shutdown reuses the same executor.